When a user is exempt from column-level security, the column security container still reports its ACL as valid. This covers a blank user name, a security context with a blank user name, and an admin user. So the constructor does not turn CLS off, and callers may treat the user as if CLS applied. Exempt users should have the ACL marked invalid, so that column security is cleanly disabled for them.

Right now the constructor leaves secuManager null in two cases. The first is when usrName, or the security context's user name, is blank. The second is when there is no context and theAcl.isAdminUser(usrName) is true. It then hits `if(secuManager == null) return;` and returns early. That return happens before denyAllCols and allowAll are set, and aclValid keeps its default of true. The field's comment says that when aclValid is false the constructor turns CLS off. Since exempt users return with aclValid still true, that path never runs for them, even though no column security applies. Other checks of aclValid then see a valid ACL for these users.

The fix I choose is to set aclValid to false inside the null-manager branch before returning. The other option is to flip doCls directly there, but that would bypass the single switch the comment describes. I also need to update the comments on aclValid and on the blank-name and admin branches so they state the outcome, not the early return. Tests should pin down that a blank name, a blank context name, and an admin user each end with aclValid false. A normal user with a PermissionManager should keep it true.